The withdrawal dialog, like the exchange, TV subscription and public-invoice dialogs, sits on a dark surface, but its buttons, filter chips and outlined text fields still use the stock Material colours. Selected and unselected chips are hard to tell apart, field labels and borders are faint, and disabled buttons are barely readable. Also, when a country has many mobile-money operators, the operator chips run off the edge of the dialog instead of wrapping. These controls should be readable and consistent across all of these dialogs, and every operator should stay visible and selectable.

In `WithdrawalDialog`, step 1 lists countries and ends with a "Continuer" `Button`. Step 2 shows operator `FilterChip`s and currency `FilterChip`s, each in a `Row` with 6.dp spacing, then `OutlinedTextField`s for the amount and for the phone number with the country's dial code, then a back `OutlinedButton` and a "Voir le devis" `Button`. Step 3 shows the fee and total in white text, a red shortfall message, a PIN field that keeps only digits and is masked with `PasswordVisualTransformation`, and "Confirmer le retrait". None of the buttons, chips or fields pass a `colors` argument, so they take the theme defaults. The hand-set white and slate text around them suggests those defaults were never meant for this dark surface.

The colour problem is not limited to this file. The exchange, TV subscription and Regideso invoice dialogs build the same controls the same way. Setting colours inline in each call would scatter many copies of the same palette. So I'll define three small composable helpers in `com.example.ui.theme`: `darkSurfaceButtonColors()`, `darkSurfaceChipColors()` and `darkSurfaceFieldColors()`. Each dialog passes them through the `colors` parameter. I'm not changing the app-wide `MaterialTheme` colour scheme, because that would also restyle screens that sit on light surfaces. Keeping the fix local to these dark dialogs is the narrower option.

The operator row is a separate problem. A plain `Row` does not wrap, so a country with several operators pushes the last chips past the dialog's width, where they can't be tapped. I'll switch that container to `FlowRow` with the same `Arrangement.spacedBy(6.dp)`. It needs `ExperimentalLayoutApi`, so I'll put `@OptIn` on `WithdrawalDialog` itself rather than opting in module-wide. I'll leave the currency row as a `Row`, since a country probably has only a couple of currencies. That is worth a second look if any country lists more.

Some edge cases need care. The disabled button state is reached often here: "Continuer" is disabled until a country is picked, "Voir le devis" while loading or while the parsed amount is not above zero or the phone is blank, and "Confirmer le retrait" while loading and until `p.canConfirm` holds and the PIN has at least four digits. The button helper must give disabled buttons a muted but legible look. The chip helper must make the selected state clearly different from the unselected one, since the selected state is the only cue for which operator or currency is chosen. The field helper must cover label, border, cursor and text in both focused and unfocused states, and must work with the masked PIN field. The back `OutlinedButton`s get their content from a shared lambda with an unclear name. I'll leave them alone for now and check afterwards that they still look right on the dark surface.

In the other dialogs the edits are mechanical. I'll add the same imports and pass the same helpers to each `FilterChip`, `OutlinedTextField` and primary `Button`. The TV dialog also needs `DecimalFormat` for a separate `rate(...)` formatter, which I'll handle while I'm in that file. Any remaining dialogs that use these controls on a dark background should get the same helpers, so the look stays consistent.

A test should check three things. First, a country with many operators lays its chips out on more than one line, and the last operator can still be tapped and selected. Second, each helper returns distinct selected, unselected, enabled and disabled colours. Third, the step 2 and step 3 buttons still enable and disable under exactly the same conditions as before, because I'm only touching their arguments. Screenshot tests of the dialogs would be the most direct way to guard the visual result.